The detail screen's network requests (loading the post, the experience list, the user relation, like and unlike, favourite, delete) are wired up through calls whose names give no hint of what they do. Nobody can tell at a glance which thread the request runs on or where the result is delivered. I want these requests written in the plain, documented RxJava form. Each should clearly run off the main thread, hand its result back on the Android main thread, and keep the current behaviour. Reviewers need this, and it lets the file build against the library's public API.

Every request in this activity follows the same chain. RetrofitClient.getApiService() returns an Observable for a given endpoint. Three calls are then chained: L4(s.u.c.e()), X2(s.m.d.a_2.c()), and G4(new ApiSubscriber<...>(mContext) {...}). The result goes into addSubscription. What these names mean is unclear. From where each sits in the chain and what it takes, L4 probably sets the scheduler that does the work and X2 the one that delivers results. G4 probably subscribes the ApiSubscriber and returns the handle that addSubscription stores. The callbacks confirm the delivery side. success() calls LoadingUtil.dismiss(mContext), changes mShowProductPOJO's favourite and like state, and updates the UI, so it has to run on the Android main thread.

The fix is to say that intent directly. Each chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). The sibling screens being converted the same way (the fragment, the bottom goods dialogs, the share and information detail activities) use this same chain, so the code base ends up with one idiom. The ApiSubscriber bodies, the URLs, the signed parameter maps and the addSubscription wrapper all stay as they are. Only the three links between the Observable and the subscriber change.

Some of the other files add an import for AndroidSchedulers and use the short name. Here I am writing the fully qualified names inline, as ShareGoodProductActivity and the fragment do. This activity may not import the old s.m.d.a_2 at all, since its chains spell the package out in full. Then there is no import to swap, and the change stays limited to the seven call sites. I could pull the two scheduler calls into a shared helper or a Transformer, but that would add a new abstraction across many files for what is really a rename. It is better left for a later change once every screen uses the standard form.

There are seven sites to cover: show product, experience list, user relation, the two requestZan paths (the single toggle and the inner one whose success flips the state that finish() reports), favourite, and delete. Missing any of them would leave the file half converted, and probably uncompilable if the old types stop resolving. The order matters: subscribe has to come last so it returns the Subscription that addSubscription expects. subscribeOn's position in the chain does not matter much, but observeOn must sit right before subscribe so that both success and failure callbacks arrive on the main thread. I will keep the existing indentation of the nested requestZan call inside its conditional.

Other places still need a look. I need to grep the project for any remaining L4/X2/G4 chains or imports of s.u.c and s.m.d.a_2 in the further files. I also need to confirm that the RxJava 1 and RxAndroid artifacts that provide rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers are on the module's dependency list. If they are not, the build configuration has to change too.

A test should pin down the threading contract, not the wiring. With a stubbed API service whose Observable records the thread it is subscribed on, each request should run off the main thread. ApiSubscriber.success, and connectFailed where it is overridden, should be called on the main looper. For the like toggle, a successful response should flip the stored state exactly once, so finish() still reports the right value. The file also has to compile, which guards against any leftover old calls.